When you tap a book in StoreHome's catalogue grid, the app opens the old BookInfo details screen. The rest of the store now uses the paginated book-detail screen, so this path shows a different, outdated details view. A tap on a catalogue cover should open the same book-detail screen as everywhere else, with the tapped catalogue item passed to it.

Today the grid item's click handler in CatalogsAdapter first checks for a device-settings change and shows the alert if needed. Otherwise it builds an Intent for BookInfo, puts the CatalogItem under "app.bookid", and starts it from the StoreHome activity. BookDetailActivity lives in the paginationActivity package, and I want catalogue taps to land there. The smallest fix is to change the target class, leave the extra key and item as they are, and swap the import. That only works if BookDetailActivity reads a CatalogItem from "app.bookid" the same way BookInfo does. I still need to confirm that, or rename the extra to match what it reads. The class comment names the destination screen, so I'll update it to match.

Any other places that still launch BookInfo probably need a look, but I'll keep this change to the grid. For tests, a Robolectric StoreHome test should tap a grid item and assert two things: the next started activity is BookDetailActivity, and it carries the CatalogItem extra. It should also check that the device-setting-changed path still shows the alert and launches nothing.